The extra-movie helper no longer builds against the current ffmpeg runner. It still calls the old conversion, movie-info and progress-handler entry points, which the runner no longer offers. Its crash-report code also passes custom fields through an ACRA method with an unclear one-letter name. Creating an extra movie and reading a clip's frame info should work again through the current runner, and custom fields should still reach error reports under their prefixed keys.

Right now `ExtraMovieUtils` converts the clip with `FFmpegManager.convertMovie`, passing `point`, the two transposes, `f`, 2500 and a handler from `createProgressHandler`. `readMovieInfo` calls `getMovieInfo`. When sending extras, it hands each prefixed key and value to `ACRA.getErrorReporter().a(...)`. The rewritten manager exposes `wrapListener`, which takes a `DeltaProgressListener`, and I'm moving to its `encodeVideo` and `getVideoInfo` methods. `FFmpegOperationResult` still offers `getResult()` and `getData()`, and `FFmpegResult.SUCCESS` and `Transpose.CLOCK` still exist. So the result checks and the `FrameSample` cast can stay as they are; only the calls themselves change.

I keep the existing `ClampedProgressListener(f1, progresscallback)` and wrap it with `wrapListener`. It probably implements `DeltaProgressListener`, which I need to confirm. I won't write a new adapter. `encodeVideo` uses a different argument order. I pass 0 and `f1` up front, then the transposes, `f`, 2500, `point` for the size, and null for the optional argument. I still need to check each position against the manager's signature: whether 0 and `f1` mean start and length, and what the null slot accepts. A misplaced float there would compile and still produce a wrong cut. For ACRA I switch to `putCustomData`, the readable name for adding custom report fields, and keep the key-prefix logic the same. A test should check three things. A conversion returns SUCCESS and an output file of the requested size and rotation. `readMovieInfo` returns a `FrameSample` for a valid clip and takes its error branch for a broken one. Custom fields arrive under their prefixed keys.